Notification IDs (101 through 107) are written as bare numbers across the notification classes. Each post and its matching cancel must use the same literal by hand. A mistyped or renumbered ID would silently leave a notification stuck or cancel the wrong one. The IDs should be defined once and shared.

In NotificationScanImpl, a status of 0 promotes the service to the foreground with id 102 via startForegroundService. Later statuses call notificationManager.notify with 102 so the notification updates in place. NotificationScan.stop separately cancels 102. The two sides agree only because the same number is typed twice, and comments repeat it. The same pattern appears for 101 (auto scan), 103 (scan work), 104 (persistent UI), 105 (update task), 106 (web protection) and 107 (realtime). I'll add named IDs to the existing Constants object in util and replace every literal, in both posting and cancelling, with the matching name.

A per-class companion constant would also work. But one shared place makes collisions between classes easy to spot, and Constants is already the obvious home. Each name must keep its current value so foreground and update behaviour does not change. I should probably grep for other stray literals, such as in the realtime impl. A simple test can check that all the IDs are distinct and that each keeps its old value.